When a host connects with a verified editor-model slice, the connection's model services still come back unavailable. On a reviewed build, plugins get nothing from the model reads even though the session already holds an editor-model access and its authoring transactions. The model reads should be served whenever the connection has a verified editor-model slice on a reviewed build. They should also share the same generation binding and transaction coordinator as the session's authoring, so reads and writes never disagree about which model is current. Without the slice, or on unreviewed builds, the reads should stay unavailable.

Right now `VerifiedHostAdapterConnection.modelAccess()` returns `CubismModelAccess.unavailable()` no matter what, even though `open` resolves an optional editor-model resolver and hands it to the constructor. Separately, `HostSession` builds an `EditorParameterCombinedAccess` once per editor-model resolver. That object carries the generation binding and the authoring coordinator. So the session can run authoring transactions, but the connection exposes no model reads. The SDK model has no path onto the editor slice at all.

The obvious fix is for the connection to build its own `EditorParameterCombinedAccess` from the resolver. That would produce a second generation binding and a second coordinator next to the session's. Model reads would then check currency against one binding while transactions mint and guard against another. The point is that they share one. So the connection should not create the access. It should receive a factory, a `Function<VerifiedMemberResolver, EditorParameterCombinedAccess>`, through `open` and the constructor. It maps its optional editor-model resolver through that factory and keeps the result as an `Optional<EditorParameterCombinedAccess>`. `modelAccess()` then becomes a map onto the access's own `modelAccess()`, falling back to unavailable when the slice is missing.

On the session side, the connector passes a lambda that calls a per-resolver `editorAccess(resolver, sessionIdentity)`. That helper keeps the existing memoisation: under `monitor`, it creates a new access only when the cached resolver differs, then returns the cached one. The existing no-argument `editorAccess()` reads the resolver from the binding and delegates to the same helper. That way the access the connection was built from and the one the transactions use come out identical for the same resolver. One subtlety is the session identity. The connector knows `descriptor.instanceId()` directly. The other path derives it from `published`, or "session" when nothing is published. Whichever path creates the access first fixes its identity. For the same descriptor the two should probably match, but I want to check that `published` is set to that descriptor before any transaction path runs.

Whether a build counts as reviewed stays inside `EditorParameterCombinedAccess.modelAccess()`. It returns unavailable unless `EditorReviewedGeneration.admits(resolver)` holds, and compatibility bindings are included in that refusal. It builds an `EditorCubismModelAccess` with `generation::mint`, the model guard and the shared coordinator. The connection therefore needs no reviewed-build check of its own. Its Javadoc should say that the model reads are unavailable on other hosts and also when the slice is absent. I will also document why `coreRuntimeInfo()` and `editorCommands()` stay unavailable: no slice verifies a Core MOC inspection or a command-running member.

Other callers of `VerifiedHostAdapterConnection.open` have to pass the new factory argument. Tests that build connections directly probably need updating too. The package-private `HostSession` constructor that takes a connector is left alone.

Tests should pin down several things. A connection without an editor-model slice answers unavailable and never calls the factory. A connection with the slice calls the factory once, with exactly that resolver. On a reviewed resolver, the model access the connection serves shares its coordinator with the session's transactions, meaning the session's `editorAccess()` returns the same instance the connector produced. A non-reviewed resolver still yields the unavailable model access.